The saved trip-profile defaults (vehicle type, mount type, mount quality, road surface, sampling profile) are read and written in two separate places. Each setter stores a display string, and the reader parses it back, and the only thing keeping the two in step is a comment. I want each default stored under its enum constant name and read back the same way. A missing or unrecognised stored value should quietly become the default. The pre-trip recorder screen needs these values to show the saved profile and to update mount quality after a mount test, so they must round-trip reliably.

Right now SettingsViewModel builds each default as a map over dataStore.data that calls the type's fromString on the stored string. A missing key falls back to constants such as DEFAULT_VEHICLE_TYPE. The matching setters write value.value inside dataStore.edit. The doc comment on setDefaultVehicleType says the two "must stay paired". That pairing is a convention, not something the code enforces, and it is repeated five times. isTripProfileConfigured is handled the same way as a plain map over the KEY_TRIP_PROFILE_CONFIGURED key.

I want both directions of each mapping to live together, so the reader and writer cannot drift apart. The project already has flow and collector classes for this. TripConfiguredFlow wraps the preferences flow and passes each snapshot to TripConfiguredCollector, which reads SettingsViewModel.KEY_TRIP_PROFILE_CONFIGURED and emits false when the key is absent. SamplingProfileFlow does the same with a SamplingProfileCollector that receives the view model. I'll use these classes, along with the matching ones for vehicle type, mount type, mount quality and road surface, as the sources behind the stateIn calls. The writes will go through Preferences extension functions such as setDefaultVehicleType, so each type's encoding sits in one place. I keep stateIn with WhileSubscribed(5000) and the same initial values, so collectors see nothing new at startup.

I could keep the map calls and just swap fromString for a name lookup. But that leaves the read and write logic spread across the view model again, which is the thing I'm trying to stop. Since the collector classes already exist, I'd rather use them.

Visibility has to change for this to compile. These classes are currently private to their own files, so the view model can't construct them, and I'll make them internal. The collectors read the KEY_ constants and defaults from SettingsViewModel's companion, which is private, so the companion becomes internal too. Because the collectors get the view model passed in, they can probably reach any defaults they need through it. I need to check that every collector uses the same key the old map used. I also need to check that the extension setters on Preferences don't clash in name resolution with the view model's own setDefault methods inside the edit lambda. The receiver there is prefs, so that should be fine, but I'll confirm.

Changing the stored form from value.value to the constant name raises a question about existing installs. If value.value differs from the enum name for any constant, a string saved under the old scheme will no longer match, and the new rule sends it to the default. That is safer than failing to parse, but it can silently reset a user's saved profile. I need to decide whether the collectors should also accept the old string. The documented contract is that an unknown name yields the default, so at minimum that must hold. The trip-configured collector emits on every snapshot without filtering duplicates, and stateIn takes care of that.

Tests should check the following. Each setter followed by its flow round-trips every enum constant. A missing key produces the documented default for each type. An arbitrary unrecognised string produces the default and does not throw. isTripProfileConfigured is false on empty preferences. Finally, I want one test that covers the pre-trip screen's path: a mount-quality update made through setDefaultMountQuality shows up on defaultMountQuality.